The click-listener field that the generated binding classes inherit from their base binding classes is being renamed to mClickListener, matching the "m" prefix the other binding fields already use. These subclasses still refer to the old clickListener name, so they will not compile. Every binding that stores or reads the listener needs to build again and keep its current behaviour.

Today UpcomingInboxEmptyBinding writes the listener into the inherited clickListener field in setClickListener. That setter ORs in the listener dirty bit so a pending full rebind is not lost. executeBindings then reads the same field into a local before checking the dirtyFlags & 0x3L mask. The parent SearchContentFragmentBinding probably declares that field. It is moving to the m-prefixed name used elsewhere, such as mDirtyFlags in sibling bindings, so both references here have to point to mClickListener. I could add a second field or an accessor on the parent to keep the old name working. That would leave two names for the same state, so a direct rename is cleaner.

Only the field reference changes. The local variable names, the dirty-flag logic and the synchronized blocks stay as they are. The same rename runs through the other bindings, and files I haven't gone through yet still need a search for any remaining clickListener field access. A test should set a listener, run the pending bindings and check that the target views receive it. It should also check that setting null clears it and that a pending full rebind still happens.